The holiday list adapter is hard to read. The bind method spells out its own view holder with a redundant outer-class qualifier. The click listener's parameter has a meaningless name. Every field access inside the listener is written out as `HolidayAdapter.this.`, which buries the logic. I want this code cleaned up so it reads naturally, along with similar tidying across the other adapters and helpers. Saving the country and opening the main screen must keep working exactly as now.

Right now `bindHolder` takes a `HolidayAdapter.HolidayViewHolder`, even though it sits inside `HolidayAdapter`, where the simple name `HolidayViewHolder` resolves to the same nested class. The anonymous `View.OnClickListener` names its argument `param1View`. Its body reaches `editor`, `items` and `context` through `HolidayAdapter.this`. The listener sets `Fest_Cale_MainActivity.countryChanged` and `Fest_Cale_SplashScreenActivity.splashAdFlag`. It writes the country name and flag resource under "countryp" and "countryp_flag", calls `apply()`, starts the main activity, and finishes the host activity.

This is purely a naming and readability cleanup. The anonymous class does not declare its own `editor`, `items` or `context` members as far as these lines go. So the unqualified names bind to the adapter's fields, and dropping `HolidayAdapter.this` should not change which objects are used. I still want to confirm that `View.OnClickListener` brings in no conflicting member names. The parameter becomes `view`; it is unused either way. The captured `position` stays `final`, and the rebind-on-`notifyDataSetChanged` assumption in the comment is untouched. I am not refactoring the static flags or the `(Activity) context` cast here, because that would change behaviour rather than just readability.

The same tidying goes into `EventAdapter`, `AdManager`, the note DAO and its implementation, and `HolidayDbHelper`, so the codebase stays consistent. A test should tap a row and check three things: that "countryp" and "countryp_flag" hold that item's name and flag, that both static flags are set, and that the main activity starts and the current one finishes.